The interface for a search engine as the search UI sees it is called `SearchEngine2`. The name says nothing about its role. It sits next to a separate `SearchEngine` interface, and `AbstractSearchEngine` implements both, so readers can't tell which one a given method wants. It should get a descriptive name that says it is the search bar's view of an engine, and every user should follow. That covers the sync callback, widgets, dialogs, the error page button, event handlers and state holders. Behaviour must stay exactly the same.

Today `SearchEngineSync` passes engines around as `SearchEngine2`. `getActiveEngine` returns that type: the override if set, otherwise `findById` of the default id. The reorder path removes and reinserts a `SearchEngine2`, the add path builds a `LegacySearchEngine` typed as `SearchEngine2`, and `onEngineChanged` and the removal path compute a new active engine of that type. The trouble is only the name. `SearchEngine2` reads like a version of `SearchEngine`, while its own doc comment calls it "a search engine as seen by the search UI". Since `AbstractSearchEngine` implements both, the suffix invites confusion. I'll call it `SearchBarEngine`, which matches that doc comment and tells it apart from `SearchEngine`.

I'm doing a plain rename and not merging the two interfaces. They appear to serve different consumers, and merging would touch behaviour. I'm also not renaming `SearchEngineManager2` yet. It has the same naming problem, but it has many more callers, so it can wait for a separate pass. In this file the change is purely declared types. The engine-list manipulation, the `prev < 0` front-insertion rule, the preferred-only reselection in `onEngineChanged`, and the `reapplyOverride`/`setCurrentEngine`/`notifyListeners` calls must come out identical.

Elsewhere the interface file itself moves, and `AbstractSearchEngine`'s implements clause changes. The imports and declared types need updating in `NetworkEventSubscriber`, `HistorySearchFragment`, `WidgetUpdateTask`, `FavoriteItem`, `SearchEngineOverrideDialog`, `ErrorPageSearchButton`, `SearchEngineState`'s atomic references and loop, and `SearchAndFavoritesWidgetUpdateWorker`. While I'm at it, `BrowserEventHandler2` becomes `BrowserFragmentEventHandler`, and its constructor and any places that create it must follow. Any remaining reference to the old names would break compilation, so a clean build is the main check. Existing tests for engine add, reorder, removal and override reselection should pass unchanged, with only their type references updated.